For a user without a phone number, the home screen shows its activity sections, but the "热门活动" (hot activities) section comes up empty: no activities are listed there, including after a pull-down refresh. Users should see the park's current activities, such as a winter lakeside run, in that section. That way the home actually points them to events.

In ServiceFragment, the view setup wires the tab-switch click listener and returns the view. As far as I can tell, it never asks DataApi for the activity list. An `activityCallback` probably exists to fill the section, but nothing in view creation triggers it. For users without a mobile number the activity sections are laid out, but the list behind "热门活动" never gets data. I add a `DataApi.loadActivityList(activityCallback)` call at the end of view creation, just before returning the view. I put it there, not only in `onRefresh`, so the list loads on first display. I still need to check whether `onRefresh` already requests it. If it does, view creation and a refresh would each fire the call, which is harmless. I also need to check that the callback copes with an empty or failed response.

The test in PortalJobsTest clears `mobile` in the saved user info and triggers `mServiceFragment.onRefresh()`. It then waits, scrolls the content list to its last item, and settles. It asserts that both the "热门活动" header and the entry "园区冬季环湖跑" are shown. That ties the section to real loaded items, not just its title.